Entry types in the CVS client code are written as the bare numbers 0 and 1: in OCVSEntry's parsing and toString, in the resource lookup, in the response handler, in the file-state visitor, and in the command that counts or deletes file entries. The regex flag is also passed as the raw number 32. The code should say what it means, so readers don't have to decode magic numbers, and behaviour must not change.

Today OCVSEntry marks an entry by an int type, where 1 means a subdirectory (toString prefixes 'D') and 0 means a plain file. parseEntrySpec builds type 1 for a bare "D" line or a line starting with D, and type 0 otherwise. The pattern is compiled with the literal 32, and a comment has to explain that this is DOTALL. Callers repeat the same numbers. OCVSResource compares getType() to 1 against isDirectory(). The response handler constructs a type-1 entry for a new directory. The visitor and the command class test for 0 to pick out file entries. Each of these sites only makes sense if you know the encoding.

I'll use named constants on OCVSEntry, T_FILE and T_SUBDIR, with the same values 0 and 1, so nothing changes at runtime. I'll also replace 32 with Pattern.DOTALL and drop the comment that only explained the number. An enum would be cleaner, but getType() and the constructor take ints, and changing the type would ripple further than this cleanup needs. Every call site has to switch to the constants in the same pass, so that no literal 0 or 1 comparisons are left behind. Tests should check three things: "D" and "D/name/..." lines parse to T_SUBDIR and ordinary lines to T_FILE; toString round-trips the 'D' prefix; and a multiline option still matches under DOTALL.